On the Bluetooth settings screen, responses from the camera service are sometimes not handled, and the loading dialog does not go away after a response is processed. The screen should react to every PTP data response and always dismiss the loading indicator afterwards.

The receiver in T4_7BluetoothSettingActivity checks for "act_service_res_ptp_data" by comparing the result of getAction() with == against a literal. That compares references, not contents. It only works when the action string happens to be the same interned instance. An intent that arrives through the system usually carries a new string, so the branch can be skipped silently. I'll switch to calling equals on the literal. Putting the literal first also handles a null action without a crash. The other settings activities' receivers use the same pattern, so I'll fix those too.

The second problem: once the response is handled and the status text is set, with R.string.I_4910 as one of the outcomes, nothing calls hideLoadingDialog, so the spinner stays up. I'll call it at the end of the handling branch. A test should pin down that a freshly built intent with that action is processed and that the dialog is then dismissed.